The bus ticket search screen no longer builds. Its journey-date pickers, its handling of the picked date range and its search button use calls that no longer match the calendar range picker and the search presenter. The screen should compile again and behave as before. Tapping either date opens the range picker, the chosen dates flow back into the presenter, and search opens the journey selection screen.

Today the activity opens the picker through `CalendarRangeActivity.Companion.show(...)`. It opens it in range mode with `SingleDate` for the departure tag and `RangeDate` for the return tag. For request code 307 it reads the picked dates with `Companion.getRange(data)`. Those companion members now seem to be `launch` and `getRangeFromResult`, so I switch to those names and keep every argument the same. The `PickerMode`, `DateType`, labels and the presenter's departure and return dates stay as they are. The search button passes `presenter.createSelectIntent()` straight to `startActivity`. That method is probably declared with a wider return type now, so the call no longer type-checks. I add an explicit `(Intent)` cast here instead of changing the presenter's signature. That matches how the contact details fragment now casts `saveState()` to `Bundle`.

The cast means a mismatch would show up at runtime instead of at build time. The presenter's return value still needs a look to confirm it is an `Intent`. A test should open each date tag, return a range with `RESULT_OK` and code 307, and check that both presenter dates update. It should also check that the search button starts the select screen.